Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read without casts and behave exactly as they do now.

In RejectedL1L2Fragment_User.bindView, tvDataNotFound and recyclerview are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in RejectedL1L2Fragment, the two-way and requested fragments, SentTimeSheetsListFragment and the PM search and sites fragments. Some of those also cast local Buttons or editText_Search. I want to clean them all up in one sweep so the codebase reads consistently, rather than fixing this single file or silencing the lint check.

Dropping the casts relies on the generic signature, which is probably available given the compile SDK. That still needs a quick look. Inference only works where there is a typed assignment. Any spot that calls a method directly on a findViewById result would need to keep a cast or use an explicit type argument. Runtime behaviour does not change, because a mismatched layout type still fails at the assignment. A test therefore only needs to confirm that the fragments still inflate and bind their views.